During a session the animation view hands WaitingView the current point's name and remaining waiting count, but nothing appears on screen. The name and countdown should be drawn beside the point, in the same position FlashPoint uses, while time remains, so the user knows how long to wait.

Right now WaitingView.render(canvas, str, left, x, y) is empty, and the class comment admits the name and count from AnimView are never drawn. The update method is also empty, so that stays as it is. The text paint mPaintText already exists and is set up in the constructor. The fix is to draw with it directly. The coordinates arrive in the point's own space, not view pixels, so I map them the way FlashPoint does: AnimView.startX plus AnimView.Rate times x, and the same with startY for y. Reusing that mapping keeps the label next to the flashing point and avoids a second scaling rule.

When left is zero or below I draw nothing, so no "0" label is left behind at the end. I put the text a little to the right of the point so it does not cover the flash, and I replace the outdated class comment. A test should run a session with a short timeSeconds and check that the shown names move through the chosen points. It is probably worth checking how AnimView calls render each frame.